Macro keys should use their item whichever server is chosen in the macro screen. Today the macro test insists that a macro fires only on its own server and that pressing it without the item does nothing. We want the test to check just the core behaviour.

Right now the macro test walks through the whole flow. It opens the macro screen (c432_p663) with K and binds N to the backpack macro (c305_p548). It checks that Escape closes the screen and that N does nothing before any item is given. It then gives a totem and a lime_shulker_box and expects "[use item] 1 lime_shulker_box". Finally it reopens the screen, clicks a server entry so that selectedServer becomes c246_p97.FUNTIME, and expects N to stop working. That last part pins the macro to one server, which is the behaviour we no longer want to require.

I'll rename the test to screenBindsAMacroKeyThatUsesItsItem. I'll keep the binding, the Escape close and the use-with-items assertion, and drop the server switch and both negative checks. A side benefit is that the test no longer changes the static selectedServer, so later tests probably don't inherit FUNTIME. The macro's own code still needs a look to see whether a server check there has to go as well. What the test must still pin down is that N is bound to the backpack macro and uses the shulker box once the items are present.